The onSysEvent entry point in UmsAgent has misleading parameter names: RequestName, PassiveObjectName, FromModuleName, ToModuleName, ResultFlag, ResultName, e1, e2. They don't match where the values go in the log record, which is start time, end time, action type, request, params, retCode, retInfo and passive object. A comment has to warn callers that arguments are filled by position, not by name. Callers should be able to read the signature and know what each argument means, with no change to the argument order or to what gets recorded. A few leftover oddities in the same class could be cleaned up too.

Right now onSysEvent takes nine strings. It copies the second through ninth into an AddLogParam in this order: setStart_time, setEnd_time, setAction_type, setRequest, setParams, setRetCode, setRetInfo, setPassive_object. The parameter names come from some other scheme (FromModuleName, ResultFlag, e1, e2), so the name of each parameter disagrees with the field it fills. The only guard is a comment saying the arguments are positional. Anyone using an IDE hint for the signature would pass the wrong thing.

The fix that keeps behaviour unchanged is to rename the parameters after their destinations: startTime, endTime, actionType, request, requestParam, retCode, retInfo, passiveObject. Once the names are right, the positional-warning comment can go. I considered reordering the setters to match the old names, but that would silently change what existing callers record, so I'm ruling it out. The type and arity stay the same, so callers still compile. Renaming parameters in Java doesn't affect callers, and nothing else in the project needs to change for this.

While I'm in the class, I'll drop the stray empty statement after the constructor-style block and the redundant parentheses in the mProvideGPSData and DebugEnabled assignments. Neither affects behaviour. Alongside this, EventTask's field naming (action versus action2), UploadTask's "sucess" spelling and the misnamed retryCount in TokenResponse get tidied up. The token one is a naming fix too: it is read from the "timeout" key and fed to setTimeout. A test should call onSysEvent with nine distinct strings and assert that each lands in the intended AddLogParam field, to pin down the positional mapping.